The ScreenHelp test helper class is split by "// ---- ..." banner comments into sections such as what a screen shows, list data and private fields, and the system's part. These dividers add noise and go stale as methods move. The class should read as plain, documented methods with no banner separators.

ScreenHelp is a final utility class with a private constructor. Its methods are grouped under three banner comments: one before the visible-texts method, one before resources(List), and one before freshProcess(). Each method already carries its own Javadoc saying what it does, so the banners only repeat that grouping. They also tie the file to an order that may not stay true as helpers are added or moved. I am deleting the three banner lines and the blank line that came with each one, and touching nothing else. I am not turning the groups into nested classes or separate helper classes, because that would change how callers reach these static methods.

The other files in this change probably get the same treatment and still need a look. Behaviour stays the same, so no new test is needed. The existing tests that use these helpers only need to compile and pass as before.